When the horizontal calendar is scrolled back far enough to load earlier days, the code that fetches and prepends them calls RxJava through short, unclear names such as i.d.e_2.h, .o, .f, .j and .l. It cannot be read or checked against the RxJava API. The same loading should be expressed with standard RxJava 2 names, so the threading and lifecycle are obvious and the code is maintainable. Behaviour must not change.

In CalendarScrollListener, when more earlier days are needed, calendarView.loading is set to true. The calendar of calendarView.days.get(0) is then wrapped in a single-item stream, subscribed on the io scheduler, and flat-mapped through DaysRangeFunction.instance with delayErrors false and the default buffer size for both concurrency and prefetch. The result is observed on the Android main thread and subscribed with a DaysAddedConsumer that prepends the days, and the handle goes into calendarView.disposables. The calls are just, subscribeOn, flatMap, observeOn, subscribe and CompositeDisposable.add, but they are hidden behind unclear single-letter names. I am mapping each one to its standard RxJava 2 name. I keep the four-argument flatMap rather than the shorter overload, so the arguments stay exactly as they are.

The same renaming runs through WeekOneFragment, ReminderView and GroupAdapter. The calendar's disposables type should probably be the CompositeDisposable used elsewhere, but that still needs a look. The imports for Flowable, Disposable, Schedulers and AndroidSchedulers come in. A test should check that scrolling to the start still prepends days on the main thread, and that the subscription is registered in calendarView.disposables.